The find-page fragment drives its list adapter through short, unclear method names (b, a) and a setup helper under an equally unclear package path, and its root-view binding call has the same problem. The same opaque calls appear in other screens that use this adapter library. This makes the code hard to read and review, since you cannot tell which call turns load-more on or off, replaces the data, or registers a listener. The fragment should call the adapter library through its descriptive API, with exactly the same behaviour, so it stays consistent with the other screens being moved over.

Today the fragment builds one of three FindAdapter instances depending on timelineType, using a different item layout and backing list for each. It then calls adapter.b with a boolean and passes the adapter to a static helper, com.chad.library.adapter.base.b.a_2.a, together with the context, mRv and a false flag. In initListeners it registers two listeners through overloads that are both called adapter.a: a load-more listener whose callback is a(), and an item-child-click listener whose callback is a(adapter, view, position). The data callbacks hand the accumulated list back through yet another adapter.a overload. Nothing tells a reader which call does what except the argument types.

The other screens moving to the same library show what each short name maps to. b(boolean) is setEnableLoadMore, the list overload of a is setNewData, the two listener overloads are setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and the helper is RecyclerViewUtils.setupRecyclerView in the util package. bindRootView becomes bindViews. That is probably the base class's name for the same binding step, and I still need to check it there before relying on it.

I am keeping this a rename and nothing more. Each call keeps its argument order and values: load-more stays off for types 0 and 1 and on for type 2, and the setup helper still gets the four-argument form with false. The code invites tidying, such as collapsing the three adapter branches or folding the duplicated clear-and-addAll logic into one place. I am leaving that alone so that any difference in behaviour can only come from a wrong name mapping, and the mapping can be checked against the other screens.

Some behaviour has to survive untouched. initParams must still run before initListeners, because the listeners dereference the adapter that initParams creates. The load-more callback still sets loadingMore and increments pageIndex before it fires the request, so the reply is appended and does not replace the list. showNewsList still calls setContentVisible(false) for a first-page reply and true during load-more, and it disables load-more either way. I am updating the comment there so it names setEnableLoadMore and not the old short name. The onItemChildClick body, with its per-type branching on view ids, stays as it is.

Beyond this file, the setup helper is a static call, so every screen that uses it has to switch to the new path at the same time. That already covers the team, toker-record and employee-customer screens, and probably more. The anonymous listener classes now override the named callback methods, so the adapter's listener interfaces must actually declare those names, or the overrides will not compile. I want to confirm that the four-argument overload of setupRecyclerView exists with a boolean third parameter, since the activities use only the three-argument form.

A test should pin down that initParams leaves load-more disabled for timelineType 0 and 1 and enabled for 2. It should also check that firing the registered load-more listener sets loadingMore and asks for the next pageIndex. A reply while loadingMore is set should append to the existing items before setNewData receives the list, and a reply without it should replace them. showNewsList should always leave load-more disabled. An item-child click on R.id.root1 for type 0 should still reach its handler.